When a doorbell rings and the owner rejects the call, or simply lets it ring out, the ring screen does not report the outcome properly to the cloud. Only answering the call carries the alarm's identity, so rejected and missed rings are not recorded as such. Rejecting should return the user to the app and mark the alarm as rejected. A ring nobody answers should close itself after one minute and mark the alarm as missed. This matters because the alarm history and the other devices rely on that status. Both paths need test coverage alongside the existing answer journey.

Right now RingActivity sets up its ModifyRingAlarmTypeHelper in onCreate and then arms a timeout of 60 * 1000 ms. But the alarm data from the intent extras is probably read only on the accept path, so the alarm id and time are filled in just before the accept report. The reject button and the one-minute timeout also call the helper to change the alarm's subtype. They run without an alarm id, so the cloud cannot tell which alarm they refer to. The existing test, which answers the ring, passes only because accept does its own reading first.

The smallest fix is to call readData() once in onCreate, right after the helper is created. Then every outcome works on the same parsed alarm. I could copy the readData call into the reject handler and the timeout runnable instead, but that spreads the same parsing over three places. A later fourth path could forget it again. Reading early should be harmless if readData only parses the extras, though I still need to check that calling it again on accept has no side effects.

For the test, I want one journey that covers both outcomes. I open the ring screen with the extras FrameActivity passes: the customContentString JSON with deviceSn, deviceType, alarmId and alarmTime, plus a separate alarmTime extra. The account, token and device are set up directly in the fake cloud, so no login screen is needed. Tapping btn_repulse should start SplashActivity. After a short pass, the rejected alarm's subAlarmType should be 3. For the missed ring, I check the boundary on both sides. After 59000 ms the activity must not be finishing, and 1500 ms later it must be finishing, with subAlarmType 1. That pins the timeout near one minute without depending on the exact millisecond.

The bell sound needs care. The @Before hook currently tells ShadowMediaPlayer that every source lasts 3000 ms. The bell loops, and Robolectric's player doubles its pending events on each loop. Letting a 3-second sound loop for a full minute would make the event queue explode. I'll make the media info 120000 ms, so the sound never reaches a loop inside the test window. I'll also note the reason in a comment, because the number looks arbitrary otherwise. The lambda parameter is currently named DataSource, which shadows the imported class. I'll rename it to source and drop the unused import.

The answer test should keep passing, since its flow stays the same and it still ends with subAlarmType 2. The push tests elsewhere set RingActivity.isRinging back to false after each test. That static flag could leak between ring screens, so I should check that opening a second ring in the same test is not blocked by it.